When an operator saves their desk again and re-picks a model that is already on it, sending it as newly chosen ("N"), that model is stored a second time. The desk should list each chosen model once, in the chosen order, however often it is saved.

In `DeskSVImpl`, the update loops over the operator's existing desk models (`i`) and, inside that, over the submitted models (`j`). As soon as one existing row's model id differs from a submitted model in state "N", it creates a new desk row with a fresh primary key and marks it "U". So a model that is already on the desk gets inserted whenever an earlier existing row holds a different model, before the row that matches it has been reached. I plan to limit the insert to the last pass, `i == ideskModelCount - 1`, so it happens only after all existing rows have been checked. I am assuming that the matching-id branch takes such a model out of the "N" state first, and I still need to confirm that. A separate lookup would do the same job, but this is the smallest change to the existing loop. The empty-desk case, where the outer loop never runs, also needs checking.

The test saves models a and b, then saves them again as "N" with a changed order for b. It asserts that `myModels()` returns exactly a and b in that order. Afterwards it sends both as "E" to clear the desk for the other tests.